In the settings screen, the view bound to the comment entry (which sends the user to the app's store page to leave a review) is stored in a field named commit and handled by processCommit. "Commit" suggests saving or submitting, not rating the app, so anyone reading the click handling is misled. Renaming to comment would keep the code honest, with no change in behaviour.

In SettingsActivity the view found with R.id.comment goes into a field called commit. The click switch sends the R.id.comment case to processCommit, which builds a market://details?id= URI from getPackageName() and fires an ACTION_VIEW intent. The layout id already says "comment", so only the Java names are off, probably from a typo. The fix is to rename the field to comment and the method to processComment, and update where the field is assigned and where the listener is set. I rename rather than add a comment explaining the name, because the id is already right and the Java should just match it. Since only private members change, nothing outside the class depends on these names.

SettingFragment has the same wiring, with a commit field and a processCommit method for R.id.comment, so I rename it the same way to keep the two screens alike. Behaviour should not change. The same view gets the listener, the same case branch runs, and the same intent goes out. There is no real logic to test. A build that compiles, plus a manual tap on the comment row that still opens the store page, is enough. I leave the odd cache-size and version-label comments alone, since they have nothing to do with this.